Our data-binding base classes, including ButtonGroupBinding, expose their bound view model as a public mutable field. Any caller can write it directly, which skips the binding's setter and change notification. Callers should still be able to read the model, but never assign it directly.

Right now ButtonGroupBinding declares viewModel as a public field marked @Bindable. Code outside the binding can therefore reassign it without going through a setter. The layout would not refresh, and the binding would drift out of sync with what it shows. I am making the field protected so that only the binding hierarchy and classes in its package can touch it. Read access stays through a public getViewModel(), which simply returns the field and matches the accessor convention the binding framework uses.

The same change has to go across every binding base class that carries this public field. Most keep the name viewModel. UpgradeBinding renames it to mViewModel and marks its getter @Nullable. Generated subclasses write the field, so they probably keep working as long as they sit in the hierarchy, but I need to check that. Any call site that reads binding.viewModel has to switch to the getter. A compile-level check is the main test. A small test should confirm that getViewModel() returns whatever the setter stored.